In the tokenization result panel of the pen character training view, "Clear" stops working properly once the user has clicked a shape. The renderer then shows a modified copy of the feature list, but Clear still clears critical points on the earlier list, so the visible result does not change. The training confusion matrix can also keep a stale entry for that list. Clear should act on what is shown and keep the matrix consistent.

When a shape is clicked, DefaultFeatureListListener builds listCopy, modifies it, and hands it to the renderer with setList. The panel's own list field is never touched, so TokenizationResultPanel.this.list still points at the list from before the click. The clear button's listener calls clearCriticalPoints on that field and repaints. The renderer is drawing the copy, though, so nothing visible happens, and later clicks keep working from whatever the renderer holds.

I'll give the listener an optional back-reference to the panel and set panel.list to listCopy whenever it swaps the renderer's list. The field defaults to null, so other places that create this listener are unaffected. Only the panel's constructor sets it, next to addShapeSelectionListener. I could have Clear read the list from the renderer instead, but I'm not sure the renderer offers a getter, and keeping the panel's field correct also helps any other code that reads it.

The confusion matrix is the other half. If the training data is a PenConfusionMatrix, the shown list is probably stored under the current classification, and clearing critical points changes it in place, likely breaking any lookup that depends on its contents. So I remove it with removeConfusionResult before clearing and re-add it with addConfusionResult afterward. Both steps are skipped when classification is still null (before the first completed step) or when the recognition data is not a matrix. A test should click a shape, press Clear, and check that the renderer's list is the one that was cleared, and that the matrix holds the cleared list under the classification with no leftover entry.